The cart content view model's overrides use cart-specific names (taxDisplayAdapter, receiptData and so on) that don't match the report data-source contract it implements. It should expose its adapters and flows under that contract's primary, secondary, summary and detail names so the report panel can read them.

The view model overrides six members that each just return a field: taxDisplayAdapter gives taxAdapter, purchaseLimitGaugeAdapter gives gaugeAdapter, cartRowsExtraData, receiptData, cartRowsData and invalidStateData give their flows. The contract it probably implements, ReportDataSource, names these getPrimarySource, getSecondarySource and getPrimaryRecords through getDetailRecords, so the overrides no longer line up with it. I'm renaming the overrides rather than adding forwarding methods. Keeping both names would leave the class with two surfaces for the same data. The mapping keeps each field in its slot: tax adapter is primary, gauge adapter secondary, cartRowsExtra primary records, receiptFlow secondary records, cartRowsFlow summary records, invalidStateFlow detail records.

getPrimarySource in the interface now returns PurchaseLimitErrorAdapter instead of ReportSource, so taxAdapter's type has to match it. Any callers still using the old method names need a look. A test should check that each getter returns the same instance as its backing field, and that primary and secondary are not swapped.